The remote target model's constructor parameters use generic names (type, id, params) that read ambiguously and don't line up with the target fields they are mapped from. Once they are renamed, the contentful-object mapper must keep compiling and produce the same targets.

The mapper builds a TargetRemote in two places. The first is for each tag, from targetType, targetId and targetParams. The second is for the container, from containerTargetType, containerTargetId and containerTargetParams. In both places the target is created only inside a `let` on the type, so a null type gives a null target, while the id and params are passed through even when they are null. The calls use named arguments. Because TargetRemote's parameters are being renamed, these calls stop compiling, so I update the argument names and keep the values and the null handling exactly as they are. I keep named arguments rather than switching to positional ones. That makes the source field going into each slot obvious and prevents a silent mix-up between id and params.

The same rename affects the CMS page mapper, which has four call sites. The new category search mapper already uses the new names. Other code that reads TargetRemote's properties probably needs a look as well. A test should check three things: tag and container values land in the right fields, a null type yields no target, and a null id or null params is preserved.